ManageClassifiedActivity and ProductDisplayActivity each build their own Volley POST and progress dialog by hand instead of going through the shared ECStorageClass.post helper. They do this because the helper always shows "Please wait while we process your request", while these screens need "Loading Details, Please wait." Let callers choose the dialog message so every classified request goes through one path.

ECStorageClass.post currently takes an activity, the param map and a listener. It shows a ProgressDialog with a fixed "Please wait while we process your request" and posts to getBaseUrl(). The dialog is closed on any reply. ManageClassifiedActivity.readMyClassifieds and ProductDisplayActivity.readDetails duplicate all of this: a StringRequest, an error listener that only dismisses the dialog, a getParams override and their own RequestQueue. The only reason is their different message. Rather than adding an overload or a second helper, I'll add a wait string parameter to post and pass it to ProgressDialog.show.

Every existing caller has to change. EditClassifiedActivity and MainActivityClassified each get a PROCESSING constant holding the old text, so what they display stays the same. The two loading screens then switch to post with "Loading Details, Please wait." They drop their dismiss calls and the now-unused Volley and ProgressDialog imports. A test should check that the dialog shows the given text and is dismissed on both success and error.